The conference "enter" button test registers a state listener on the shared engine singleton and never removes it, so the listener outlives the test. The test should confirm that the engine reaches the in-conference state without leaving anything attached to the engine.

Right now `enterButtonStartsTheConference` adds a lambda via `KHBEngine.Companion.getInstance().addConfStateListener` that copies each state into a one-element array. It then waits until that array holds `STATE_IN_CONF`. The engine is a process-wide instance, and nothing removes the listener. So every run leaves another callback writing into an abandoned array, and later tests inherit it. The test also only passes if the listener is registered before the transition fires, and it relies on the callback's threading.

Asking the engine directly is simpler. I can poll `getState()` inside `waitFor` until it equals `KHBEngine.STATE_IN_CONF`. That drops the array and the listener, and I don't need to add a matching remove call. I still need to check that `getState()` reflects the same transitions the listener reports, so the wait cannot pass early. The assertions on `roomId` and on the address ending in `/conf/` plus the cid stay as they are.